Several file helpers misbehave at the edges. Cleaning out old files picks the wrong cutoff in any time zone other than UTC, so files are removed too early or kept too long. It also leaves a directory handle open on each run. Unpacking a packed jar leaks file handles when unpacking fails. Recursive delete crashes when a folder's contents cannot be listed. Unzipping still touches the permissions of a link entry it skipped. The common base folder for zipping can end in the middle of a folder name. These should all behave correctly.

I start with the age cutoff in deleteFilesOlderThan. It builds the cutoff as LocalDateTime.now().minusDays(ageDays).toEpochSecond(ZoneOffset.UTC). That reads the local wall-clock time as if it were UTC, so the cutoff moves by the zone offset. East of Greenwich it lands hours in the future, and files are deleted that much earlier than ageDays. West of it, the opposite happens. ZonedDateTime.now().minusDays(ageDays).toEpochSecond() gives the real instant and still respects calendar days across a DST change, so I prefer it over subtracting seconds from Instant.now(). The same listing also leaks: Files.list returns a stream that holds an open directory handle until it is closed, and the current code never closes it. I wrap it in try-with-resources. The log handler's cleanup of old log files uses the same LocalDateTime/UTC pattern and the same unclosed Files.list, so it needs the identical fix.

unpackJar closes its streams by hand, one after another, so any exception from unpack or finish leaks both the input and the output stream. The order is also odd: fos is closed before jarOut. I put the gunzip read in its own try block so the gzip stream closes once its bytes are buffered. The JarOutputStream wraps the FileOutputStream inside a single try-with-resources, and closing jarOut closes the file under it. finish() stays explicit inside the block, keeping the existing comment's intent. The buffered input is a ByteArrayInputStream, so not closing it costs nothing. The same hand-closing of Properties streams exists in the resource file map load/save and should move to try-with-resources too.

deleteRecursively calls file.listFiles() after isDirectory() and iterates the result directly. listFiles returns null on an I/O error or when the folder cannot be read, which throws a NullPointerException and aborts the whole delete. I take the array first and only recurse when the entry is a directory and the array is non-null. The method then falls through to deleting the entry itself, which probably fails quietly for a non-empty folder instead of crashing. The documented behaviour of following links is unchanged.

In the unzip loop, the branch that logs "Skipping ! [l]" for a link it will not create still falls through to updatePermissions(outputFile, ...). No file was written for that entry, so the call acts on a path that does not exist, or on whatever happens to be there. A continue after the log line fixes this, and the comment should say the permission step runs for every extracted entry.

computeCommonPath promises a common prefix, but on a mismatch it cuts at the exact character, so "/a/logs/x.log" and "/a/lost/y.log" give "/a/lo", which is not a folder. I cut back to the last File.separatorChar before noMatchPos, keeping that separator, which gives "/a/". When the shorter string is a full prefix (noMatchPos == -1), the existing substring stays. Because files contribute their parent with a trailing separator, those results already end on a boundary. One edge still needs a look: if no separator comes before the mismatch, lastIndexOf returns -1 and the result becomes an empty string rather than null. The callers should be checked for how they treat that. The Javadoc example has to change to match.

Tests should pin down each of these. For the age cleanup, use a file whose modification time sits just inside and just outside the cutoff while the default zone is set to a non-UTC zone. The common path of the two example files should come back as "/a/". Unzipping an archive with a skipped link entry should leave no stray permission change or error. deleteRecursively on an unreadable directory should return without throwing. unpackJar on a corrupt pack should throw and leave the output file closed, so it can be deleted.